Two rough edges in the free-answer quiz need fixing. First, when the server says an answer is right but the response carries no reward (a zero amount), the player should still get the right-answer dialog, showing that nothing was won ("+0.00元"). Today that case does not reliably end in that dialog. Second, when the player opens a red packet and the reward video has to load but fails, the loading dialog should go away; today it can stay up and block the screen. Both cases need tests so they stay fixed.

The free-answer page is a FreeAnswerFragment inside AnswerActivity. Its answerQuestionSuccess receives an AnswerQuestionEntity, where answer_code 1 means the answer is right and cha_count is the reward. The existing rules tests drive answers through the stub server and check the submit count and the wrong/right icons on the options. None of them covers a right answer that brings no reward. I suspect the fragment's path to AnswerCorrectDialog treats a zero (or missing) reward as "nothing to show", or trips over it. I still need to read that branch in the fragment before deciding exactly what to change.

For the reward video, tapping open_redpacket opens a PopupWindow whose openRedpacketRecyclerView lists the packets. Tapping an item's open_redpacket_item shows a LoadProgressDialog and asks AdRewardManageV2 for a video. If loadingGmRewardAd is not ready, a load starts, and the outcome comes back through the manager's adInterface, an AdManageInterface. The success path probably dismisses the dialog. The adError path is probably what leaves it up, so the fix belongs in whatever error callback the fragment hands to the manager. I prefer dismissing there over adding a timeout: the error is the real signal, and a timer would either fire too early on slow loads or leave the dialog up too long.

For the tests, I do not want to build a full stub-server scenario for a zero reward. The simplest approach is to start the quiz with AnswerQuiz.start, find the fragment by R.id.frameLayout, and call answerQuestionSuccess with an entity parsed by Gson from a small JSON body: code 0, answer_code 1, cha_count 0. Then I wait for AnswerCorrectDialog and check that its texts contain "+0.00元". That pins down both that the dialog appears and how a zero amount is formatted. AnswerQuiz.texts needs to be imported for this.

The video test needs more setup. Through ReflectionHelpers I set the ready field of the manager's loadingGmRewardAd to false, so no cached video is used and a load actually starts. I click open_redpacket and get the latest popup from shadowOf the application. I wait until the RecyclerView has its 10 children, then click the first item and wait for LoadProgressDialog. Then I fetch adInterface by reflection and call adError with "40001" and "no fill". After AnswerQuiz.later(100), shown(LoadProgressDialog.class) must be null. This adds imports for PopupWindow, RecyclerView, AdRewardManageV2, AdManageInterface, LoadProgressDialog, Gson, RuntimeEnvironment, ReflectionHelpers and Robolectric's shadowOf.

Edge cases to keep in mind: the error may arrive after the page is gone, so the dismissal should tolerate a dialog that is already closed and an activity that is finishing. AdRewardManageV2 is a singleton, so the reflection change to ready could leak into other tests. I need to check whether AppTest resets it, or reset it myself. A zero reward should still count as a right answer in any counters the dialog path updates, and nothing in the zero case should turn it into the fail dialog.

The same batch touches other quiz tests: AnswerActivityTest checks that pausing and resuming within the first seconds leads to a single other_bg_music playback and a released first media player, and GuessSongFragmentTest checks song reporting and stale pages. Those belong to their own fixes. Here I only have to make sure the fragment and ad-callback changes keep the existing FreeAnswerRulesTest cases passing.